Two problems in the upload list screen. The upload broadcast receiver can be registered more than once while the screen is resumed, which probably delivers each upload event twice and leaves a registration behind after pause. Separately, queued annotated images added while no folder is selected keep triggering folder fetches and retries. The receiver should be registered once per resume, and an unfetched folder list should get one retry before the queue is dropped.

Right now registerUploadReceiver registers docUploadReceiver every time it is called. onPause unregisters it only once, so a second call while resumed probably means duplicate handling of every upload broadcast and a receiver still registered after pause. I want a field that records whether the receiver is registered. registerUploadReceiver returns early when it is set and sets it before registering. onPause clears it right after unregistering, so the next resume registers cleanly. A test should call registerUploadReceiver twice, then pause, and check that the receiver is registered exactly once and then not at all.

The second issue is in the loop over queued annotated images. Each entry sets addedDocInfo and fileToBeAddedPath and calls addNewImage(0, true). When no folder is selected, addNewImage fetches the folders again, and their handler replays the queue. If folders still are not fetched on that pass, the same thing happens again with no limit. I'll check foldersFetched right after addNewImage. On the first miss I set a retried flag and return, so the queue stays intact for the folder handler. On the second miss I break, so the code after the loop resets the flag and clears the queue. I'm not adding a counter or a timer: one retry matches the single refetch that addNewImage already starts. A test should pin that, with folders never fetched, the queue is replayed once and then emptied.